The live-video notification worker no longer builds against the current EventsManager API. The events payload LiveData is now reached through an accessor function, not a property. The worker needs to follow suit so it compiles and keeps delivering live-video notifications.

Today the worker posts to the main looper, registers its observer with observeForever on EventsManager.eventsPayloadLiveData, and calls fetchAllEvents. The observer detaches itself through the same property, but only once a payload has non-null events. After that it looks up the item with getLiveEventById(videoId, true) and clears the notification through LiveVideoNotificationRepository. The EventsManager surface is probably moving to an accessor function for this LiveData, alongside the other manager API reshuffles going on, so the property reads no longer resolve. I could instead keep a property alias on EventsManager. But that leaves two spellings for one thing, so I'll use the accessor at both call sites here.

The point that matters is that the register and the unregister both go through the accessor, and that it returns the same instance each time. If it ever handed back a fresh LiveData, removeObserver would silently miss and the worker's observer would leak. A test should check three things. The observer is detached after a payload with non-null events. It stays attached when the events are null. The worker completes with failure when the event is still missing after the refetch.